Several names in the editor tab stack describe something other than what the code does, and this misleads anyone reading or calling it. The boolean passed when opening a file is called "reload", but it actually decides whether the file may open in a new tab. A method called "canUndo" reports whether a tab is modified. A helper called "logElapsed" logs nothing; it pads a background load to a minimum duration. A few local and parameter names are vague too. Rename these so each name matches its meaning, with no change in behaviour.

Today `openFile(EditorFile, boolean reload)` passes its flag to `addFileTab`. The comment there already spells out what the flag means. The active tab's content is replaced when `activeIndex >= 0` and either the flag is false, or the active tab can be closed and the incoming file has a location. Otherwise a new tab is created. So a false value means "replace what is in the active tab" and a true value means "open in a new tab unless the active tab is a disposable untitled buffer". Nothing about that is a reload. The confirm dialog's comment even has to explain that passing false replaces the active tab. I want to rename the parameter to `newTab` in `openFile` and `addFileTab`, update the comments to match, and leave the condition exactly as it is.

The second misleading name is `canUndo(int)`. Its own doc comment says it reports whether the command stack is modified, not whether an undo step exists, and it returns false when there is no editor at the index. `canClose` calls it to refuse closing a modified tab. Renaming it to `isModified` makes `canClose` read correctly. Because it is public, I still need to search the project for other callers of `canUndo`, such as menu or activity code, and update them. Any caller that really wanted undo availability would be getting the wrong answer today, and that is worth checking while I am there.

Third, the background loader's `logElapsed(start, end)` has a comment explaining that it sleeps on the background thread so a load appears to take at least `INTERVAL` (300 ms). An interruption just ends the padding early. It writes no log. I will call it `waitForMinimumDuration` and rename its one call site in the loader, which sits after `ErrorLogger.endTrace`. The body and the interval stay the same.

The remaining renames are local. In the cache-copy branch, `fs` is an `EditorFile` wrapping the cached `File`. Its charset, last-modified time, line separator and byte order mark are copied onto `newFile` before the cached copy is deleted. `cacheFile` says what it is. It also stops the name looking like a file-system object. The untitled branch of `openFile` builds an `EditableText` named `editable`, while the loaded branch uses `text`. I will use `text` in both. `setGutterVisible(boolean visibility)` takes a boolean, so `visible` fits better. This rename does not touch callers. Alongside this, the same clean-up is happening elsewhere. In `TextEditor` this covers the scrollbar's `height` holding a width, `setCursor`'s `start` flag, `onKey`'s `i`, and the cursor-move locals. In `TickView` it covers `rect1` and `rect2`.

I am deliberately not restructuring anything while renaming. For example, I could add parentheses to the `!newTab || canClose(...) && file.hasLocation()` expression or invert the flag's meaning. But inverting would force every caller to flip its argument, which is an easy place to slip. Adding parentheses is harmless but belongs in its own step. The comment already explains the precedence. The goal here is that every renamed symbol keeps its exact semantics, so the change can be read as a pure rename.

For testing, existing behaviour is what matters. With the flag false, opening a file replaces the active tab. With it true and an unmodified untitled active tab, an on-disk file replaces it. A modified active tab, or an untitled incoming file, gets a new tab. `isModified` must return false for an out-of-range index, and `canClose` must still refuse a modified tab. After the renames, a full build confirms that no stale reference to `canUndo` or `logElapsed` remains.